An animator created with a view and a duration does nothing useful when started. The duration passed to the constructor is not applied, and the set stays empty until `target` is assigned again. Assigning a new target keeps the earlier view's animations in the set, so the old view moves too. Presets should animate the constructor's view on `start()` and settle at rest, and retargeting should animate only the new view.

Right now `duration` and `target` take their constructor values directly, so their setters never run. `animatorSet.duration` keeps its default, and `reset`/`prepare` are never called for `viewToAnimate`; the old doc comments even admit this. The set is a `val`. When a target is assigned later, `prepare` adds animators to the same set that already holds animators for the previous target, so both views play. I also want the set's start and end to reach `animStart`/`animEnd`, so I attach one listener that forwards to those lambdas. Because the lambdas are read when the event fires, subclass overrides still apply.

I make `animatorSet` a `var` with a private setter. In an `init` block I add that listener and assign `target = viewToAnimate` so the setter runs. In `setupAnimUtils` I build a fresh `AnimatorSet` for each target and copy over the current `duration` and the old set's listeners. This is simpler than trying to strip animators out of a shared set.

One risk: `prepare` now runs during base-class construction. Subclass state it relies on may not be initialised yet, so each preset needs a check. `TextAnimator` has a similar problem with reusing its set, and it also waits for layout before building.

Tests should pin down three things. Each preset moves on `start()` and comes back to rest. After retargeting, only the new view moves. The end callback fires exactly once.